The ElvoVo chat bottom-sheet store contract in live.boosty.domain.stream.chat.elvovo still depends on old package paths and the third-party MVIKotlin Store. That keeps it out of step with the other stream stores moving to the in-house MVI base and the boosty package layout. It should use the same base and current locations.

Right now ElvoVoStore extends MVIKotlin's Store with Action, State and Label. It imports Blog from live.sollevel.models.domain.dashboard and ElvoVoArgs from live.sollevel.brivera.presentation.elvovo. The sibling stores, such as GarvoZoBottomSheetStore and StreamStore, are being moved to mvi.MviStore and to Blog under live.boosty.domain.dashboard. If this one stays behind, it will probably fail to compile once the old packages go away. I'm pointing the imports at live.boosty.domain.dashboard.Blog and live.boosty.presentation.stream.bottomsheetsmile.ElvoVoArgs, and swapping the supertype to MviStore with the same three type parameters. Action, State and Label stay untouched, including Dismiss.

MviStore may not expose exactly the API that Store did. The store implementation, the factory and any binding code for ElvoVo still need a look. The same goes for the ElvoVoArgs class, which has to actually live in the new package. Tests here are mostly compile-level. A store test should still confirm that Dismiss yields the expected label once the new base is in place.